The throttled-click helpers are imported from several different packages (ext, extensions, util), and the null-to-zero helpers are split by type into intOrZero and doubleOrZero. Callers need one place to import click helpers from and one consistent way to default nulls, so these stay uniform.

In this activity, the throttled click listener comes from ext, while other screens import it from util or extensions. The kcal calculation uses NullDefaults.intOrZero for motionKal and motionNum. Other screens pick doubleOrZero for Double fields like memberDays or latestWeight. Each caller has to know which helper fits its field type, and each has to know which package the click extension lives in. I want one helper name for null defaults, presumably overloaded per type, and I want the click extensions to sit next to NullDefaults in app.text2.

Here the change is only an import switch and a rename. The division is still toDouble on an Int default, and the zero-or-null guard on motionNum comes first, so the behaviour stays the same. Every other caller of intOrZero, doubleOrZero and the old click imports needs the same update. A test should check that nullToZero still returns 0 for null, for both Int and Double.